The test classes' Javadoc comments label what they cover with job codes such as "Jobs E1-E9 and L5", "L5:" and "E9:". Anyone reading the tests without the job list these codes refer to cannot tell what they mean. The comments should describe the covered behaviour in plain words, so each test class and test reads on its own.

In CustomersJobsTest the class Javadoc opens with "Jobs E1-E9 and L5:" before describing the customers screen, the checkout's customer picker (QuickCreateStockActivity formid 4), the Customers report tile and the refusals. Two method comments start with "L5:" and "E9:". Those codes point at an outside job list, and the rest of each sentence already says what is tested. I'll drop the codes and keep the descriptions. The sentences still have to read well without them, so the first word after a removed prefix needs a capital: "The customers screen…", "The checkout picker's list…", "The Customers report tile…". Other test classes use the same kind of prefixes (C12–C22, D1–D12, K1–K3), and I'll reword those the same way.

I'm leaving the method names l5_… and e9_… alone. Renaming tests is a larger change and could break filters or reports that refer to them by name. Technical references such as SGRA customerreport and formid 4 stay, since they help a reader. Only comments change, so no test behaviour changes and no new test is needed. A compile and a test run are enough to confirm that.